The effect collector for the bank verification screens does its own navigation. It calls navigation extension methods on the fragment and resolves the nav controller directly through NavHostFragment.findNavController, five times in a row, when choosing the pop-up target after legal consent. Other screens that change with this one, such as the bank-verification-failed screen, the basic-details screen and the lending offers handler, go through the project's shared navigation helpers instead. This collector should do the same, so all screens navigate one way. Every destination, pop target and inclusive flag must stay as it is today.

Today the collector handles three navigation paths. The enter-bank-details effect serializes the next arguments and calls fragment.navigateWithOptions with ActionEnterBankDetailsToBankVerificationLoadingFragment, false, and two nulls. The abandon-sheet path encodes the serialized sheet with encode(), builds the previewAbandonSheet deep link and calls fragment.navigateFragment. If there is no sheet it falls back to navigateBack. The legal-consent path walks five NavHostFragment.findNavController(fragment).isInBackStack checks to choose a pop-up target. On success it navigates to ActionGlobalPreviewInvestmentOrderDetailsFragment(null, null). The pop is inclusive unless the target is one of the two landing screens.

The problem is consistency, not wrong behaviour. The related screens already call the shared static helpers in com.google.accompanist.systemuicontroller and androidx.camera.extensions.internal. BankVerificationFailedFragment calls T for navigate-with-options, and o and p for popping. SaveUserBasicDetailsFragment calls e_2.o to get the controller. The lending offers handler calls U for deep-link navigation and p for popping a graph. This collector is one of the places still going its own way, so I am moving it onto the same helpers. The helper names are unclear, but their call sites in those files show what each one does.

The call shape follows what the other files do. The receiver becomes an explicit first argument. So fragment appears twice, once as the receiver and once as the fragment parameter the old call already took. After it come the same positional arguments as before. Each call then gets one trailing integer: 126 and 114 for T, 62 for U. The offers handler passes 48 to U when it fills in more parameters. So these are probably masks of which parameters fall back to defaults. I take the values as the convention the helpers expect and will not compute them myself. Getting one wrong could quietly swap an explicit argument for a default, so I will check each value against the helper's signature.

For the controller lookup I am using e_2.o(fragment) in place of findNavController. It is the same swap SaveUserBasicDetailsFragment makes, and the isInBackStack extension stays on the result. I am keeping the five separate lookups rather than hoisting one local. That keeps the when-expression in its current shape and the ordering obviously intact. The order matters because the first match wins. A back stack holding both p2pLandingFragmentV2 and enterBankDetailsFragment must still resolve to p2pLandingFragmentV2. The else branch must still pick legalAuthorisationsConsentScreen.

Several things must not move. The target is still computed before the success check, even though only success uses it. The failure branch that shows the server message is untouched. navigateBack stays as it is for the null-sheet case. The inclusive expression is carried over exactly, with its inequality against both p2pInvestmentLandingFragment and p2pLandingFragmentV2. The deep-link string and its encode() call stay too. I need to add the imports for c and e_2. The other not-yet-migrated call sites across the project probably still need a look.

Tests should pin down behaviour through the helpers. The loading destination must get the serialized arguments, with no pop and no inclusive flag. The abandon deep link must carry the encoded sheet, and a null sheet must go back. For legal consent, each back-stack combination must give the right pop target, in priority order. The inclusive flag must be false for the two landing screens and true for the other targets, including the self fallback. A failed response must not navigate at all.